The friend settings dialog binding finds its clickable rows by hard-coded numeric view ids. These are unblock, block, delete, change name, add friend and report, plus the popup container. Those numbers only match the layout for as long as the generated resource ids keep the same values. If a resource is added, removed or renamed, the ids can shift, and the required lookups then fail or bind the wrong view when the dialog opens. The binding should refer to the layout's ids by their symbolic resource names, so it keeps working when resources change.

Today FriendSettingDialogFragment_ViewBinding fetches each required view with Utils.findRequiredView and a raw integer such as 2131624468 for mLayoutUnblock or 2131624482 for mLayoutReport. Those values are snapshots of generated resource ids. The title and message lookups already use symbolic framework constants like android.R.id.message. The app-specific views have nothing tying them to the layout except the number itself.

The trouble is that app resource ids are assigned at build time and can move whenever the resource set changes. A literal in Java never moves with them. So after an unrelated layout edit, the lookup for, say, mLayoutBlock may miss, and since these are required lookups the binding throws when it is built. Or it may hit some other view carrying the shifted value and hook friendBlock onto the wrong row, which is worse. Nothing at compile time warns about either case.

The fix is to reference the app's own R class, com.peldatia.snow.R, and use named constants. Those are R.id.layout_unblock_friend, layout_block_friend, layout_delete_friend, layout_change_name, layout_add_friend, layout_friend_setting_popup and layout_report. The file needs that import. I could add a comment beside each literal listing what it should equal, but that still drifts silently. Resolving the number at runtime by name through getIdentifier is slower and still fails only at runtime. A symbolic constant makes the compiler check that the id exists. I have to confirm each name matches the id actually declared in the dialog's layout XML. If a name is wrong the build breaks, which is the behaviour I want. If the layout gives an id a different name, I should use that name rather than invent one.

Everything else in the binding stays as it is. The fields and the extra unblockView, blockView and similar references that unbind() uses to detach listeners are kept. The DebouncingOnClickListener wrappers stay, and so do the description strings passed to findRequiredView, because those strings name fields and methods, not ids. mLayoutFriendSettingPopup still gets no click handler. Only the id argument and the import change.

The same hard-coded-id pattern appears in the other hand-maintained bindings. Examples are the sticker item holders, the live cast publisher, the decoration fragments and the sync and add-friend holders, and those are being moved to R.id constants in the same pass. Some of the names there look odd, like progress_view_185, and it is unclear why they are named that way. In every case the id has to exist in the matching layout. There is also a comment in AbstractDecorationFragment_ViewBinding that calls its receivers-area id a numeric literal. Once that lookup uses an R.id constant the comment is no longer accurate and needs updating. Other bindings beyond these may still carry literals and need a look.

A test should inflate the friend settings dialog's layout and build the binding without an exception. It should then confirm that each bound field is the view carrying its expected R.id, for example that mLayoutReport.getId() equals R.id.layout_report. It should also confirm that a click on each row reaches the matching target method, such as friendUnblock, friendBlock, friendDelete, modifyName, addFriend or report. Finally it should check that unbind() leaves the target's fields null. Run against a build whose resource ids have shifted, that test is what shows the binding no longer depends on fixed numbers.